The two entity-type registration helpers for the mud jutsu projectiles, bedrock coffin and mudslide, build an EntityType and assign it to a local variable, only to return that variable on the next line. This is the redundant local-then-return pattern that is being cleaned up across the codebase. The helpers should return the built value directly, with registration behaviour left unchanged.

Right now registerBedrockCoffin and registerMudslide each chain the EntityType.Builder calls: func_220322_a with the projectile constructor and MISC classification, then velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, func_220321_a(0.5F, 0.5F), func_206830_a, and setRegistryName. Each stores the raw-cast result in a typed local named type and returns it immediately. The local adds nothing, and the same pattern is being removed in other helpers as well, such as the wind-release velocity helper, the Senju entity code and the genjutsu release rules. So I'm folding the cast expression into the return statement.

The raw (EntityType) cast stays unchecked in both forms. The return type now supplies the target generic type instead of the local's declaration, so I expect the compiler to give the same unchecked warning and no new error. I'll keep the comment about keeping the registry name and the func_206830_a string literal in step, because it still applies. No builder argument changes. A test only needs to confirm that both types still register under "projectile_bedrock_coffin" and "projectile_mudslide" with their 0.5 by 0.5 size.